The shared base fragment that the app's screens extend does not build. It claims the New Relic trace interface but does not provide everything that interface requires. Its onCreateView also promises a non-null view, so subclasses such as the new Follow Us screen cannot override it with the nullable View? signature that the framework allows. The base class should compile cleanly, accept these subclasses, and keep its shared view model internal.

BaseFragment is marked @Instrumented and implements TraceFieldInterface, but it has no body for _nr_setTrace. The compiler therefore treats the class as failing to implement an abstract member. I add an empty override that takes a nullable Trace, which needs an import of the Trace type. The tracing it actually does stays with the TraceMachine.enterMethod and exitMethod calls around the inflate in onCreateView, and I leave those as they are. The second problem is the return type. BaseFragment narrows onCreateView to a non-null View. A subclass like FollowUsFragment that declares View? is trying to widen an override, and Kotlin rejects that. Moving the base back to View? matches Fragment's own contract and lets subclasses pick either form.

I also make the lazy viewModel private. It is scoped to requireActivity() and throws if read before attach, so exposing it to subclasses invites misuse. I still need to check every subclass to confirm none reads viewModel directly, because each one that does breaks. A build of all fragment subclasses is the main check. A test should confirm that BaseFragment and FollowUsFragment both inflate a non-null root through onCreateView.